The Firestore category listener used during splash works, but its local names are generic or numbered, like obj, list and caption_category_tags. That makes it hard to see at a glance that it collects category ids into the shared list and logs them. It should be renamed for readability, as is being done in the other adapter listeners, without any change in behaviour.

Today CategoryQueryListener.onSuccess casts its argument to a QuerySnapshot and converts it with toObjects(CaptionCategories.class). For each element it takes getCategory_id(), null-checks it and appends it to the list passed in through the constructor. If that list is non-empty, it logs the list under splashActivity.screenName. The trouble is purely naming. The parameter is obj, the list is list, and the loop variable is caption_category_tags even though it holds a whole CaptionCategories. None of that tells the reader the list holds category ids. I'll rename them to result, categoryIds and category, and use categoryId for the extracted id, in both onSuccess and the constructor, to match how FavoriteClickListener, FavoriteSavedListener and CategoryClickListener are getting descriptive names.

I'm leaving the categories and activity fields as they are, since other code may read them, and I'm not rewording the string arguments to Intrinsics.checkNotNullParameter (such as "$categoriesHavingTags"), so any failure messages stay the same. The null check, the size() > 0 condition and the log call keep their current behaviour. There is no logic to test beyond what already exists. If any test covers this listener, it should still show that each category id is appended in order and that nothing is logged for an empty result.